The privacy and user agreement dialog builds its page address from the app's API base URL. The agreement is a web page, and like the other H5 pages the SDK opens, it should be loaded from the web base address. Otherwise the agreement points at the wrong host whenever the two differ. This dialog should load the agreement from the web base, with the same path and query handling as today. It must also keep working after the shared resource-lookup helper moves and is renamed across the SDK's fragments.

Today `PrivacyServicesFragment` sets its public `url` field at construction. It uses `AppConfig2.getInstance().baseUrl` plus the agreement path, which ends in "?", and `onViewCreated` appends the query parameters directly. The fragment finds its four views (`tv_disagree`, `tv_agree`, `tv_title`, `web_view`) by resource name through `ApiService.getResId`, imported from the util package. The problem is that the agreement page lives on the web host, not the API host. On top of that, `ApiService` is moving to the api package, with the lookup now called `getId`, so this file would stop compiling as it stands.

I switch the URL to `AppConfig2.getInstance().webBaseUrl`. The new payment and customer-service fragments build their page addresses from that same field, so all H5 pages resolve against one configured web root. I prefer this to hardcoding a host here or deriving one from `baseUrl`. The path and the trailing "?" stay as they are, so the query appending in `onViewCreated` is untouched. The view lookups change only in the helper's name and import.

`url` is evaluated when the fragment is constructed, so `webBaseUrl` has to be populated in `AppConfig2` before any agreement dialog is created. I still need to check where that config is filled in. `FloatingContentFragment` and `CertificationFragment` need the same import and `getId` updates, and any remaining callers of the old helper should be searched for. A test should pin down that `url` begins with the configured web base and still ends in "?". It should also check that each of the four view names still resolves to a non-null view.